The holdings tab sometimes shows an empty or stale position list after new data arrives, and the price-refresh step crashes when the realtime snapshot has no entry for one of the held codes. The list should update to the newly parsed positions, and a missing quote should skip only that code, not abort the refresh.

Right now the parsing routine clears mListDatas before it loops over the "data" array and fills a local list. The adapter is never told that anything changed. If parsing throws partway, the shared list is already empty, and even on success the view may keep drawing stale rows. In the price-refresh path, getJSONArray(codeStr[i]) on the "snapshot" object throws when the snapshot lacks a key for a held code. That one absent code stops prices from updating for every other position.

I'll move the clear so it happens just before addAll(list). That way the old data stays put until the new list is fully built. After that I call notifyDataSetChanged, guarded by a null check, because this can probably run before the adapter exists. In the snapshot loop I'll use optJSONArray and continue when it comes back null, so the other codes still get their prices; the getDouble(3) and getDouble(4) fallback stays as it is. A test should feed a snapshot that is missing one code and check that the rest still update. It should also check that a parse failure leaves the previous list in place.